The article detail screen decides whether someone is logged in from the older screens' own user store, not from the application's session. Someone who signs in through the newer parts of the app can open an article and be treated as anonymous. The page is loaded with the device IMEI instead of their token, the reply and like buttons ask them to log in again, and the like state never loads. The screen should read login state from the one application session, so that login, logout and identity agree with the rest of the app.

Right now the article screen answers every "who is the user" question through UserManager.currentUser. This happens in several places: when building pageUrl (user_token if logged in, otherwise ?imei= from AppUtils.getImei), in the reply_btn and like_btn handlers that call userHelper.showLogin() when no one is logged in, in both comment submit branches (new comment versus reply, chosen by whether commentId is empty), in the favorite toggle, in loadDetail, and in the block that rebuilds the page URL once a token becomes available. Every one of these reads the same static field, so the screen is only as correct as that field.

The cause is that UserManager is its own session, separate from the application's. UserSession is described as a view of WeApplication.getCurrentUser() that legacy screens re-read through sync when they open and when they return to the foreground. It now also writes sign-in and sign-out back to the app session under user_db. So the fix is to point this screen at UserSession.currentUser and not keep UserManager in step by hand. A second store that has to be mirrored would drift again. The sibling screens, the more-comments activity, add-food and my-collect, are moving the same way, and this screen should match them.

I am doing a straight substitution rather than calling WeApplication.getCurrentUser() directly. The code here expects the LoginInfo shape, with getUserId() and getUserToken() on currentUser. UserSession keeps that shape. Reaching into the app's User type would mean rewriting every parameter map. I still need to check that LoginInfo built from a User exposes those two getters, because the add-food screen calls getUid() and getToken() instead. The import moves come along with this. URL templates come from ApiUrls in the config package, and AppUtils comes from common.util, probably because those are now their homes. I am not touching the format calls or parameter names such as article_id, uid, user_id and delete.

The staleness edge case needs the most care. UserSession.currentUser is only as fresh as the last sync. The token-reload block checks currentUser and the absence of "user_token" in pageUrl, then rebuilds the URL, calls reloadPage("") and loadDetail() once. That block depends on sync having run before it. I need to confirm that this activity, or its BaseWebViewActivity parent, really triggers sync on open and on resume. If it does not, a login made through LoginHelper on this screen would not show up. I should also confirm that LoginHelper's login now goes through UserSession.signIn, so that logging in from here lands in the shared session.

The logged-out paths stay as they are. The submit branches still return silently when currentUser is null or bbsId is empty. loadDetail still does nothing without a user, so the like state stays unloaded for anonymous readers. The other screens that read UserManager need the same switch, and any leftover references should be searched for before UserManager can go away.

A test should set up a user in the application session only, open the article screen, and check three things: pageUrl carries ?user_token= with that token, loadDetail sends the matching uid, and the reply and like buttons do not prompt for login. With no user set, pageUrl should carry ?imei= and the buttons should call showLogin. A third case should start logged out, sign in through the shared session, resume the screen, and check that the page reloads exactly once with the token.